In the address list, an expanded group's arrow indicator turns only a quarter turn, so expanded groups do not show the intended orientation. Also, when opening a website or a map from an address fails, the error vanishes silently, so nobody learns why the link did nothing.

In getGroupView the header styling branches on isExpanded. The expanded branch rotates holder.indicator by -90 and the collapsed branch resets it to 0. Both branches set the rotation, so recycled headers already get the right value. The problem is the expanded angle itself. The fix is to make it -180, a half turn. The collapsed value of 0 and the rest of the styling, the grey background, bold 16sp title and hidden divider, stay as they are. A test should check -180 when a group is expanded and 0 after it collapses again, including when a header view is reused.

The click handler calls context.startActivity in two places, one for the www intent and one for intentmap. Each wraps the call in a catch block that ignores the exception. I still want to catch it so a missing handler app does not crash the list. The change is to pass e.toString() to FirebaseCrashlytics.getInstance().log, which leaves a breadcrumb without raising a separate report. I need to confirm that FirebaseCrashlytics is imported in this file. A test should confirm that a failing startActivity still does not throw.